The location permission helper for adding a position calls permission utilities through opaque names like a_2.b and a_2.d, so nobody can tell what the checks do. It should use the readable library API names, so the grant check and result handling are clear and maintainable.

Right now requestPermission calls a_2.b(activity, locationPermissions) to decide whether to call activity.startLocationUpdates() straight away. The result handler, when request is 0, calls a_2.d(result) before starting updates. The import j.a.a_2 says nothing about intent. The same pattern sits in the store finder's helper, view holders, dialogs and the application class, and they move to real names together. Judging by where they are called, a_2.b is the "has self permissions" check and a_2.d verifies grant results. So I switch the import to permissions.dispatcher.PermissionUtils and call hasSelfPermissions and verifyPermissions.

This is a rename, not a logic change. The request code 0, the arguments and the branches all stay as they are. I don't wrap ContextCompat directly, because the sibling helper uses PermissionUtils too, so the two stay consistent. I still need to check that the permissions dispatcher dependency is on the classpath. One useful test: an all-granted result starts updates, and an empty or denied result does not.